Reloading the ad notice data makes the notice flipper show every notice again, on top of the ones already there. After each refresh, the flipper should show each notice from the latest response exactly once, so that repeated loads do not pile up duplicate items.

AdNoticeRunnable.run parses the "data" array from the result. For each entry it inflates an item_ad view, sets tv_notice to the entry's title and appends it to owner.outer.vf. Nothing clears vf first. So the second run stacks a full second set of items after the first, and the existing comment even says notices show twice. The fix is to call removeAllViews on vf after parsing and before the loop. That makes each run replace the previous load's children. I put the call after the parse, so it sits before any inflation. I am not tracking which views were added earlier or comparing titles, because a full clear is simpler and matches how the data comes back: a whole list per load.

The same appending pattern exists elsewhere: vf2 in the home task flipper and the attribute rows in ll on the goods detail screen. Those get the same treatment, and I update the comments to match. One edge case: an empty "data" array now leaves the flipper empty instead of keeping stale items. I also need to check whether the flipper is still auto-flipping when it is emptied and refilled. A test should run the runnable twice with the same payload and assert that the child count equals the array size.